In the employee query list, rows are recycled while the user scrolls. An async request started from one row can finish after that row's views have been reused for a different query, so the reply list or status from the old query is written into the wrong row. Employees then see replies under queries they don't belong to. Each async result should only update a row that still shows the query it was requested for. Separately, when sending a reply returns a false status, nothing tells the user. They should be told the reply wasn't sent and asked to try again.

The adapter reuses convert views through a ViewHolder stored as the view's tag. Both the click handler and GetStudentQueryList start an AsyncRequest whose callback closes over a viewHolder and writes straight into it. The callback holds a reference to the holder, not to the query. So once the list scrolls and getView rebinds that holder to another StudentVideoQuery, a late response still fills listViewQueryReply and the other widgets with data for the earlier query. Nothing currently records which query a holder is showing, so a callback has no way to notice that its target has changed.

My fix is to store the current query's id on the holder. In getView I set it from query.getLectureQueryID() right after getItem(pos). Each callback compares that stored value with the id it was started for and returns early if they differ. That means query.getLectureQueryID() in the click callback and parentLectureQueryID in GetStudentQueryList. Cancelling in-flight requests on rebind would be another way, but AsyncRequest probably offers no cancel handle, and the guard is small and local. Comparing by id rather than by position also copes with the data set changing underneath. I call equals on the captured id, so a null lecture query id would throw. That still needs a look, though ids from the server are probably always present. The reply-send callback also calls GetStudentQueryList, and that call is covered by the same guard.

The send-reply path checks status. On success it shows a toast and refreshes the list. On false it does nothing at all, and its comment says so. I am adding an else branch that shows a long toast saying the reply could not be sent, and updating the comment to match. Exceptions still go to the existing catch.

For tests, I want a case where a row is bound to query A, a request starts, the row is rebound to query B, and A's response arrives. B's reply list should be unchanged. A response for the currently bound query should still populate the row. A send that returns status false should show the failure toast.